In RulerView's initialize method, the local DisplayMetrics object is named `utils`. That name suggests a helper class, not the display's density and size data. Every margin, tick spacing, tick length, text size and the screen width and height are read from this variable, so the misleading name makes the setup code harder to follow and review. I want the variable to have a name that says what it holds. Behaviour must stay exactly the same: the ruler should draw and measure just as it does now.

In initialize, I create a DisplayMetrics, fill it from the WindowManager's default display, and then use it for every size the view needs. The dip values become largeMarginPx, mediumMarginPx, smallMarginPx, tinyMarginPx, wideMarginPx, narrowMarginPx, tickLength and textSize. The millimetre values become cmTickSpacing (1 mm) and inchTickSpacing (2.54 mm). The raw pixel fields give screenWidth and screenHeight. The object is called `utils`, which reads like a utility class. Anyone scanning the applyDimension calls has to look back to see that it is really display metrics. That is the whole problem: a naming issue, not a functional one.

I'll rename the local to `metrics`. It matches its type, and it is the conventional name for the third argument of TypedValue.applyDimension. I'm not considering larger changes that the code might invite. One would be taking metrics from getResources() instead of the WindowManager. Another would be computing size from the view's measured dimensions, which the existing comment notes it does not do. Both would change behaviour, for example under multi-window or different display sources, and neither belongs in a rename. Extracting a helper for the repeated applyDimension calls is also out of scope.

The variable is local to initialize, so the rename only has to reach every use inside that method: the getMetrics call, all the applyDimension calls, and the widthPixels and heightPixels reads. I need to miss none of them. A leftover `utils` would fail to compile, which actually makes the edit easy to check. Nothing outside the method can refer to this local. Still, I should confirm that `metrics` doesn't shadow a field of the same name in RulerView, and that no field is called `utils` that a stray reference could silently bind to. Either would change meaning without a compile error. The numeric constants, the padding and paddingEnd derivation from textSize, and the Chinese comments stay untouched.

There are no real edge cases, because the values computed are the same. The call order on the display is unchanged, so rotation or density differences behave as before. The file compiling is the main signal.

For tests, the useful thing to pin down is that the derived dimensions don't move. Given fixed display metrics (a known density and xdpi), cmTickSpacing should equal 1 mm in pixels and inchTickSpacing 2.54 mm. textSize, tickLength and the margins should match their dip conversions, padding and paddingEnd should equal half of textSize, and screenWidth and screenHeight should equal the display's pixel dimensions. A Robolectric-style test that builds the view under a configured display and reads these values would guard this refactor and later ones.